BitmapLoader does not build against the current project. Its imports point at old package locations for TaskExecutor and SingletonBase, and its Glide call uses a request method that does not exist. Callers also refer to the loader's listener as LoadCallback and call a loadBitmap method, and neither exists. The loader needs to compile again so image loading keeps working for those callers.

Today the class imports TaskExecutor and SingletonBase from app.lifecycle.dispatch.core packages. Those classes now live under app.task and app.sdk.core.base.singleton, and ImageLoader likewise takes SingletonBase from app.sdk.core.base.singleton. The background fetch calls coldIndex() on the request manager before load(url).submit(). What the code needs is a Future<Bitmap>, so the right call is asBitmap(). I fix the imports and that call rather than leaving the old classes behind, which would keep two base classes alive.

For the callers, I make LoadCallback an interface extending LoadListener rather than renaming the listener. That way existing implementers such as BidListener's users keep compiling and no method signatures change. loadBitmap simply delegates to load with the same arguments, so nothing changes in behaviour. Other call sites in the project probably still need a look for any further mismatched names. A test should check that loadBitmap reaches onLoadSuccess or onLoadFail exactly as load does, and that a LoadCallback implementation is accepted wherever a LoadListener is.